On the home page of the demo journal, the "wiki" and "spot" shortcuts do nothing when tapped. They only work when the home page is hosted by the main tab screen, but in the demo journal it sits inside a swipeable pager. Tapping these shortcuts there should turn to the wiki and spot pages of the journal.

Right now HomeFragment's shortcut_wiki and shortcut_spot listeners cast the host activity to MainActivity and call switchToTab with R.id.tab_category or R.id.tab_discover. In the demo journal the host is DemoJournalActivity, which shows its pages in a ViewPager2, so the safe cast returns null and the tap silently does nothing. I'm pointing both listeners at the pager host instead. They ask DemoJournalActivity to show a page, using named page-index constants rather than bare numbers in the fragment. That activity needs a small method that sets the pager's currentItem, plus the spot and wiki indices in its companion. They have to match the order of the PAGES factory list there, so that is worth checking.

The cast stays a safe cast. If the fragment is ever hosted somewhere else, the tap is a no-op rather than a crash. A test should build DemoJournalActivity, click each shortcut, and assert that the pager's current item becomes the spot page or the wiki page.